When the host replies to an add-device request on the set-top box matching screen (and the sibling TV, fan, DVD and projector screens), the result handler runs on whatever thread the bus delivers on, which is not the UI thread. Dismissing the adding dialog, finishing the screen and showing toasts from there is unreliable. A reply that arrives before the adding dialog exists also fails with an "onFinish error"-style toast. The reply should be handled on the main thread, so the dialog closes, the config is saved and the screen closes cleanly.

Today onReceiveAddDeviceResult is a bus subscriber that directly dismisses mAddingDeviceDialog. On "OK" it serializes the device list, adds the device to tRootConfig, saves it through DataSerializationManager, calls finish() and then posts tAddedDeviceInfo on the bus. Otherwise it toasts addDeviceUnsuccessfully. Any exception is caught and toasted, with "onFinish error" used when the message is null. The existing comment notes that the dialog is only assigned once a send succeeds, so an early result throws on dismiss and lands in the catch. The bus delivers on the receiving thread, so all of this UI work happens off the main thread.

I'll keep the body as it is and wrap it in runOnUiThread with an anonymous Runnable. That way the dismiss, the toasts and finish() run on the main thread. Because the send path that assigns the dialog probably runs on the main thread too, the posted work should also see the dialog already assigned. I prefer this to null-guarding the dialog alone, since a guard doesn't fix the threading. Inside the Runnable, bare `this` would refer to the Runnable, so every Context argument becomes SetTopMatchAllKeyActivity.this. The result parameter has to become final to be captured. The old comment about the early-result throw no longer describes the intent, so I'll replace it. The same edit goes into the TV, fan, DVD and projector activities.

A test should deliver an AddDeviceResult from a background thread and check three things. First, the dismiss, the toast and finish() all run on the main looper. Second, an "OK" result saves the config and posts the device after finish(). Third, a non-OK result shows the failure toast without finishing the screen.